The hand-written coroutine state machines, UriCoroutine among them, each copy COROUTINE_SUSPENDED into a local named coroutine_suspended before comparing against it. The local adds noise and an odd naming style. I want these classes to read cleanly and consistently, with unchanged behaviour.

Right now invokeSuspend in UriCoroutine starts by assigning COROUTINE_SUSPENDED to a local typed as Any, named coroutine_suspended. In state 0 it sets label to 1, calls source.client.registerTrigger with the uri and itself, and returns the sentinel if the call result equals that local. Otherwise it falls through to Unit. State 1 only rethrows a failure. The local is the same object as the intrinsic constant, so it carries no meaning. It only adds a line and a snake_case name that doesn't fit the rest of the code. I'll compare against and return COROUTINE_SUSPENDED directly. That keeps the equality check and the early return exactly as they are, so the label handling and the else branch that throws IllegalStateException stay untouched.

The same local shows up in SendEventCoroutine and TitleSaveCoroutine, so I'll clean those up at the same time. In TitleSaveCoroutine I'll also drop the ScrollWebView cast and import. That is probably fine only if binding.webView's declared type already exposes title, which I still need to confirm. A test should check three things: a suspending registerTrigger makes invokeSuspend return COROUTINE_SUSPENDED, a non-suspending one yields Unit, and a resume with label 1 completes with Unit.